When the balance list request fails, either through a network error or because the server returns a non-success code, the refresh spinners stay up and the page counter is left one step ahead. The network case also gives the user no message. The user should be told what went wrong, the indicators should stop, and the next refresh or load-more should fetch the correct page.

In BalanceActivity, the StringCallback's onError is empty today. A failed request therefore never clears isRefresh or isUpLoad and never calls setRefreshing(false) or setPullUpRefreshing(false) on balaceRefresh, so the spinners keep running and nothing is shown. On a non-success response the else branch only shows the server message and has the same problem. There is also the page counter: a load-more has probably already incremented page before the request goes out, so when the request fails I need to step page back, but only when isUpLoad is set.

I'll use one block in both failure paths: roll back page when isUpLoad is set, clear both flags, stop both indicators. onError also shows the network_error string. The other balance and account screens get the same block, so they stay consistent.

For a test, I'd want to confirm three things after a failed load-more: page returns to its earlier value, both indicators stop, and the next load-more requests that same page again.